The coordinated layout managers all share one smooth scroller owned by the recycler. Two scroll requests can therefore step on each other, because a scroller already handed to RecyclerView gets its target changed and is started again. Each smooth scroll should start cleanly and on its own. The layout wrapper should also say plainly that it exists to survive known transient layout errors.

Right now smoothScrollToPosition in the staggered, linear and grid managers grabs recycler.smoothScroller, sets targetPosition on it and passes it to startSmoothScroll. RecyclerView's SmoothScroller is stateful: once started it is tied to a layout manager and a running scroll. Reusing one instance means a second request changes the target of an in-flight scroller and restarts it, and a scroller is probably not meant to be started more than once anyway. Asking the recycler for a fresh one through createSmoothScroller on each request avoids that shared state. I'm keeping the WeakReference lookup as it is, so a collected recycler still means no scroll. I'm also renaming the wrapper around onLayoutChildren from runLayout to runSafely, since what it really does is report known transient layout errors instead of crashing.

Both names live on Recycler, so that class has to gain createSmoothScroller and rename its companion function. The old smoothScroller property probably needs removing or a usage check. The linear and grid managers also switch their context from recycler.activity to recyclerView.context. A test should issue two smoothScrollToPosition calls back to back and check that they use distinct scroller instances, each with its own target.